The food section of the cart no longer exposes its default shipping address as a plain property; it is now read through an accessor method. The checkout shipping screens still need to show the right home delivery address and preselect it. They also need to restore delivery instructions from it as before.

This fragment reads `food?.shippingDefaultAddress` in two places. When state is restored, it sets the time slot and user data, then passes the default address's instructions to the presenter only if they are non-null. When home delivery is chosen, it hands that address to `presenter.showDeliveryAddress` with `DeliveryMode.HOME`. The cart model now offers the address only through a call, so each of these reads has to go through the accessor. I keep the safe-call chains as they are, so a cart with no food section or no default address still yields null. When the instructions are missing, the `let` still skips, so the existing instructions stay as they are.

I could keep a property-style getter on the model and leave every caller alone. I'll follow the model's new shape instead, probably because a method makes it clear that a lookup happens. The same switch is needed in `preselectDefaultAddress` of the address fragment and in `loadAddressData` of the instructions fragment. Any other callers still need a look. A test should check two cases. With a cart whose default address has instructions, both the instructions and the home address reach the presenter. With no food section or no default, null is passed and the instructions are not overwritten.